Many methods in the union API client have parameter names that do not say what they carry. Member ids arrive as `pagerId` or as `orderId`, the invite-code lookup takes a `phoneNum`, withdrawal takes `zfbid` and `couponName`, and some category methods take just `p` and `id`. Anyone calling these methods has to read each body to learn what to pass, and mix-ups are easy. The names should match the values actually sent to the server. The request bodies, the method signatures' order and types, and every caller's behaviour must stay exactly as they are.

Right now each method in UnionApi builds a JSONObject from its arguments and posts it through HttpHelper.postJson. If anything throws, the method returns null. The keys in those bodies are the server's contract, and they are mostly sensible: memberId, tjCode, serviceCode, payee_acc, accType, parentId, grade, address, address_pre, priority, products, shouhuoren. The parameter names that feed them are the problem. In several places they are left over from elsewhere or are just letters. queryOrderList, collectList, collectNum, queryAddrList, productDetail and the save-user method all take `pagerId` and send it as memberId. beforePay calls its first argument `orderId` but sends it as memberId. The presenter's comment even has to explain that it passes the member id "as its orderId". optAddress sends `post` as address, `addDetail` as address_pre and `default_` as priority, so the names point the caller the wrong way.

The root cause is simply naming. The JSON keys are right and the callers probably pass the right values, but the signatures mislead whoever writes the next call. My fix is to name each parameter after the key it fills. So I use memberId, inviteCode, serviceCode, rewardMoney, accountNo and accType, grade and parentId, type, isCoupon, materialId, address and addressPre and priority, and products and consignee. I also change the one stray `e1` in a catch to `e` to match the rest of the file.

I could go the other way and rename the JSON keys to fit the parameters, but that would break the server contract, so I rule it out. I could also introduce request objects or builders, which would make mix-ups harder still. That touches every caller, though, and is a much larger change than the problem calls for. Renaming parameters in place leaves position and type untouched. Java binds arguments by position, so no call site has to change and the compiled behaviour stays the same.

A few spots need care. In getCategory the first parameter goes to grade and the second to parentId, and localCategory's first goes to type. I keep that order and only rename. I must not swap the positions to match the order the keys are put, or every caller would silently send crossed values. beforePay keeps its `long` type even though it is now called memberId; the presenter still does Long.parseLong on the member id string. getPddCate is awkward. Its single argument is sent under the key clientId, and what callers pass there is probably a parent category id, so I name it parentId. The mismatch with the key stays unclear, and I am not changing the key. In placeOrderZF, `consignee` is what goes out as shouhuoren. The orderByAmont-style method keeps its `shouhuoren` parameter name as it is.

Nothing outside this file should need code changes. The one place that documented the old misleading name is the comment on SureOrderPresenter.beforePay, which I reword to say the method takes the member id as a number. Other callers probably have no comments that quote the old names, but a quick search for pagerId and orderId near these calls is worth doing.

A test should pin down that the request bodies are unchanged. Ideally that means stubbing or capturing what reaches HttpHelper.postJson and asserting key by key for representative methods. getCategory("2", "7") should send grade 2 and parentId 7. optAddress should put its fifth, sixth and seventh arguments under address, address_pre and priority. beforePay should put its first argument under memberId. applyDraw should put its third and fourth under payee_acc and accType.